The `includeRemoved` parameter of `getInstalledApps` is misleading. REMOVED apps are always dropped, and the flag really controls whether UNKNOWN apps are returned. Callers such as `isMainAppInstalled` read wrongly because of this. The flag should be named for what it does. In the same cleanup, the misleadingly named `previousFeatures` local in the feature-refresh code should be renamed.

Right now `getInstalledApps` always filters out REMOVED entries. When `includeRemoved` is false, it also drops UNKNOWN entries, and its own comment admits the name is wrong. In `UserSession.isMainAppInstalled` the call `includeRemoved = false` looks like it is about uninstalled apps. What it actually does is require the companion package to have a known state. Behaviour is fine; only the name misleads. Rewriting the filter to match the name would change behaviour, so I'll rename the parameter to `includeUnknown`, keep its default of true, and drop the "despite its name" caveat from the comment. Because Kotlin callers such as `isMainAppInstalled` pass it by name, every named call site has to change with it; the `InstalledAppsTest` helper passes it by position, but its own parameter and the assertions that name it will be renamed to match. Other callers in the project probably need a look too. The existing tests already check that UNKNOWN entries disappear when the flag is false, so renaming them is enough.

Separately, in the feature refresh, `previousFeatures` holds `RemoteFeatures(null)`. That is an empty placeholder, cached and stored before the fresh features overwrite it under the same key. I'll call it `emptyFeatures` and leave the write order as it is.